Subtitle clicks in the filter editor fire their view-model events through an opaque, unclear helper call. Other bindings in the app are moving to one shared, readable way of emitting unit events. This binding should use the same path, so every screen fires events in one consistent, discoverable way.

In the click handler, case 4 fires viewModel.subtitlesEvent whenever a view model exists. The case just before it fires viewModel.editSubtitlesEvent only when getSubtitles() is non-null. Both go through r.a.m.a.a.a, a name that tells a reader nothing and ties the binding to a helper nobody would search for. Other bindings such as the templates one are being moved from ExtensionsKt.call to ExtensionsKt.emitUnit. So the right step here is to import app.utils.ExtensionsKt and use emitUnit for both events, not to keep the unclear helper or add a private wrapper of my own.

I keep the conditions exactly as they are. The edit path still requires existing subtitles, and the action button still fires without that check. The null guards stay too. It still needs a look whether emitUnit accepts the type of these event fields and behaves like the old helper. A test should confirm that each click emits exactly one event, and that the edit click emits nothing when getSubtitles() is null.